In the provider details screen, the local variable that holds a provider's room number is called `coordinator2`. The name says nothing about what it holds, and it sits right next to `coordinatorRoom`, which is the text that actually gets displayed. Anyone reading the room-and-schedule logic for hospitals, clinics or pharmacies has to trace the assignments to work out what it is. The variable should be renamed to say that it is the room number, so the code is easier to follow and safer to change. What the screen shows to users must not change.

Right now the method starts `coordinatorRoom` with the inquiry text asking the user to check with the provider for the room number and schedule. It also declares two empty strings, `schedule` and `coordinator2`. There is one branch each for hospital, clinic and pharmacy providers. Each branch copies the trimmed schedule and room number into those locals when they are not empty. Then each runs the same three-way check. If both values are set, it joins them as room, " ; ", schedule. If only one is set, it shows that one alone. If neither is set, the inquiry text stays. The comment in the hospital branch describes this correctly. Only the variable name is wrong.

`coordinator2` reads like a second coordinator, or something left over from a field that no longer exists. Next to `coordinatorRoom` it is easy to confuse the two, or to think a coordinator name belongs in the output. It is only ever set from `getRoomNumber()` or `roomNumber`, so `room` describes it exactly and pairs naturally with `schedule`.

I'm keeping this to a pure rename. The three copies of the joining logic could be pulled into one helper, and that would be a reasonable follow-up. Doing it now would turn a zero-risk readability fix into a change in control flow, and the clinic branch reads public fields while the other two use getters. I want the behaviour to stay identical. Every use of the old name is in this one method: the declaration, the three assignments, and the conditions and joined results in each branch. They all need to change together, or the method won't compile. I'll check the rest of the method afterwards to be sure no stray reference remains.

None of the edge cases change. Both values empty still leaves the inquiry text. Whitespace handling is also unchanged: the emptiness check runs on the untrimmed value and the trim happens on assignment. So a room number made only of spaces still becomes an empty `room` after trimming, which the later checks then treat as absent. The " ; " separator and the order, room first and then schedule, stay the same.

A test, if one exists or gets added, should pin down the four combinations for each provider type. With room and schedule both set, the text is "room ; schedule". With only the room, it is the room alone. With only the schedule, it is the schedule alone. With neither, it is the original inquiry sentence. Those results should match before and after the rename, which is all this change needs to guarantee.